The head database singleton is built through unclear helper calls and raw builder field writes rather than Room's public builder API. Kotlin callers in the SDK also reach the DAO under names the database class doesn't provide. Build it through Room's standard API and expose the DAO under those names.

Today getInstance builds the database with a2.f_2.c(...), sets databaseBuilder.j = true and calls b(). The intent is probably Room.databaseBuilder with main-thread queries allowed, then build. I'll write it as exactly that. The context, the class and the "bobble-head" name stay as they are, as do the lazy null-check and the cast to HeadDB. The same move to Room's public API is happening in HeadCharacterDaoImpl: acquire() replaces a(), and SupportSQLiteStatement replaces the unclear statement type.

The SDK's Kotlin code asks for the DAO as headCharacterDao, headRepository and headDao. Renaming the existing getHeadCharacterDao would break current callers, such as HeadSyncManager's resetSync. So I'll add thin methods that all delegate to getHeadCharacterDao. Each returns HeadCharacterDaoImpl, which now extends HeadDaoImpl and therefore still HeadRepository. A test should check that getInstance returns one instance, that main-thread DAO calls don't throw, and that all three accessors return the same DAO.